The options view does not compile. OCTheme is imported twice, and the horizontal divider under each option is given a parameter name that OCDivider probably does not accept. Both need fixing so that the module builds and the dividers under the options render again.

OptionsView imports de.ey.opencontract.base.theme.OCTheme twice in a row. For each option it draws an OCDivider with a full-width modifier, vertical padding of OCTheme.dimens.contentPadding, and a named argument dividerType = DividerType.Horizontal. Other UI files in this module are being corrected in the same way: argument names realigned with the component signatures (textStyle becomes style, the chip group's parameters are renamed, StickyButton gets buttonOne and buttonTwo) and duplicate OCTheme imports dropped. So I expect OCDivider's parameter is actually named type, and dividerType fails to compile.

The fix is to delete the second import and rename the argument to type. The modifier, the padding and the Horizontal value stay as they are. I could switch to a positional argument instead, but a named argument keeps the call readable and survives changes to parameter order. Before renaming I still need to check OCDivider's real signature. The test that matters is that the module compiles and that the options list still draws a horizontal divider with the same padding.